The disclaimer shows up again on launches where it shouldn't. On a fresh install the flags file is written without the app's real version code, and the later version check can keep reporting a mismatch. The disclaimer should appear once per installed version and not again.

When no flags file exists, the FileNotFoundException branch calls modifyFlags(0, true, versionCode). At that point versionCode has probably not been read from the PackageManager yet, so the file gets a wrong version. I'll look it up there with getPackageInfo, catching NameNotFoundException locally, and pass false as the second argument instead of true. The meaning of that argument still needs a look in modifyFlags. Later, showDisclaimer is set when versionCode > version. The stored version is probably only one byte, so once the version code goes above 0xFF the test is always true and the disclaimer shows on every start.

I'll compare (versionCode & 0xFF) with version. I'll use != rather than keeping >, because after masking a newer build can wrap to a lower byte, and a downgrade should count as a change too. One edge case remains: two versions whose low bytes match will not trigger the disclaimer. A test should cover a first install and a version code above 255 across two launches.